In the horse jump launch calculation, the local names are vague. The parameter `attribute`, and the locals `a` and `t` in the forward-push branch, don't say what they hold. That makes the physics hard to check against the comments. The names should say what each value is: the jump strength, the yaw in radians, and the sine lookup index. Behaviour must stay exactly the same.

`launch` computes vertical velocity as blockFactor times boost, plus blockFactor times the product of the horse's jump strength and jumpScale. That jump strength comes in as a float called `attribute`, which names its source rather than its meaning. When forward is positive, the method converts yaw to radians into `a`. It then scales that by 10430.378 into `t`, the index into MathUtil's sine table. x and z are nudged by sin(t) and by sin(t + 16384), scaled by 0.4 and jumpScale. I'll rename these to `jumpStrength`, `angle` and `tableIndex`, and update the comment that refers to them. This follows the same kind of naming cleanup happening elsewhere, such as the Closet-to-Closest fix in UncertainRunner.

This is a pure rename, so the arithmetic and its float ordering must not change. The NaN propagation from an unknown blockFactor also stays as it is. Java callers pass arguments by position, so renaming the parameter doesn't break them, though any javadoc mentioning `attribute` probably still needs a look. The existing launch tests should pass unchanged. A test pinning the exact x, y and z for a fixed yaw and forward input, plus the NaN blockFactor case, would confirm nothing moved.